The privacy consent dialog, like the other dialogs in the TV mirror app, extends and imports `androidx.fragment.app.c_2`, which is not a real AndroidX class name. It should use the standard AndroidX dialog fragment so the dialog compiles and behaves like a normal DialogFragment.

PrivacyStatementDialog imports and extends `androidx.fragment.app.c_2`, an unclear name that does not match any public AndroidX class. The dialog clearly acts as a DialogFragment. It cannot be cancelled, Agree starts the DLNA service and closes it, and Exit closes it and finishes the host activity. So the right base is `androidx.fragment.app.DialogFragment`. I swap the import and the superclass and keep the body as it is. The dialog's own methods probably already override DialogFragment methods by their standard names, but I still need to check that any override annotations line up with the real superclass.

This isn't limited to one file. AdjustAngleDialog, RateMeDialog, PairModeDialog, NewVersionDialog, QRCodeDialog, PermissionRequestDialog and SelectVideoCodecDialog all get the same fix. Where `i_2` is used as the fragment manager type, it becomes `FragmentManager`. A few other unclear member names, such as `FileProvider.e` and `RecyclerView.d0_2`, become their standard names. A build check and a quick show/dismiss test of the consent dialog should confirm it still cannot be cancelled.